The static field on Robinsons that holds the chosen language is called `level`, and the counter of finished story levels has an equally misleading name. Both are confusing next to real game levels. Give them names that say what they hold, with no change in behaviour.

In LanguageMenu, choosing a language writes the selected index into `Robinsons.level`. When only one language code exists, the menu writes 0 there instead. It then calls `saveProgress` and `fallbackToMenu`. GameDisplay reads the same field to call `setLanguage`, and MenuScreen uses it for `savedSelection` and for the language page. So `level` is really the language index. That is dangerous in code where `level` also means a game level, for example `Robinsons.scores[level]` in Game. I'm renaming it to `language`. The story-progress field I'm renaming to `lastOpenStoryLevel`, which matches the existing `lastOpenArcadeLevel` and fits how it feeds `ShopItem.lastOpenLevel`.

This is a rename only. Every reader and writer has to move together: LanguageMenu, GameDisplay, MenuScreen, Game and the tests. I still need to check how `saveProgress` and `loadProgress` store these fields, so the saved data keeps the same order. The tests only need the new names. They should keep pinning that Russian selection stores 1 and yields "История". They should also keep pinning that story progress becomes 1 after the first level and resets to 0.